In ImageListHandler3.handleMessage, the page index taken from msg.what sits in a variable named just i, which makes the bounds check, the updatePageImage call and the log line harder to read. Give it a descriptive name with no change in behavior.

handleMessage reads msg.what into a local i. It checks that activity.imageItems is non-null and non-empty and that i is at least 0 and below its size. If so, it casts msg.obj to a Bitmap and passes both to activity.updatePageImage. If not, it logs through Logger.manager.logFormatted with level 5. The single-letter name hides that the value is a page index, so I'm renaming the local to index everywhere it is used: the condition, the update call and the concatenated log argument.

This is a local rename only. The comparisons, the cast and the call order stay as they are. I'm leaving the log message text alone, including its "index i is invalid. i=" wording, so anything that searches the logs still matches. Nothing outside this method refers to the local, so no other code has to change. Existing tests for valid and out-of-range indices should still pass unchanged.